The interface for the app's plain, unencrypted DataStore-backed preferences is called PreferenceStore3. The name says nothing about what it is, and the "3" suggests versions that don't exist. It should be renamed to something descriptive. Every repository, cache and Koin provider that depends on it should keep resolving and behaving exactly as before.

This class is a Function0 that resolves the preference store from Koin each time it is invoked, not at construction. It uses the component's own scope if it is a KoinScopeComponent and the root scope otherwise. It passes the fixed qualifier and lazy parameters straight to scope.get. Nothing about that lookup is wrong. The problem is only the type name PreferenceStore3, which is opaque. The interface's own doc already calls it the app's plain (unencrypted) preferences, so PlainPreferenceStore says what it is.

I'm doing a straight rename rather than aliasing the old name, so no stale name lingers. That means the import, the Function0 type argument, the invoke return type, the KClass passed to scope.get and the KDoc all change here. The lookup logic stays untouched. The sibling providers (KoinResolvePreferenceStore, InjectPreferenceStoreLambda, HomeRepositoryProvider), every `by inject` site, CacheManager and PreferencesRepository's supertype need the same edit. The Koin module binding probably does too, and I still need to check it. A test should confirm that invoking the provider returns the instance bound under the new type, both with and without a qualifier.